The birthday detail screen misbehaves in two ways. Contacts whose Facebook id or photo is stored as an empty string are handled as if they had real values, so their phone, e-mail and photo go missing. The WhatsApp button also launches a share even when WhatsApp isn't installed. Both should work correctly.

In the detail screen, the branch that loads phone number and e-mail from the contacts provider only runs when `mBirthday.facebookId == null`. The photo is only parsed as a local URI when `mBirthday.photo != null`. Storage probably gives back empty strings rather than nulls in some cases. When that happens, a contact-based birthday drops into the Facebook branch and skips `setUpAdditionalData()`. An empty photo string would also be handed to `Uri.parse`. I'll treat an empty string the same as null in both checks.

The WhatsApp handler checks `share != null`, but `share` is a freshly built intent and is never null, so the guard does nothing. Asking `share.resolveActivity(getPackageManager())` is the real question: is there an app in the `com.whatsapp` package that can take this send intent? With WhatsApp missing, tapping the button then does nothing instead of starting an activity nothing can handle. Because of this, the existing test has to register a fake WhatsApp share activity with an ACTION_SEND text/plain filter before it clicks the button. The test should then check that the chooser wraps an intent whose package is `com.whatsapp`.